The native-ad populate classes are hard to read. Local names say nothing about their role, such as `vg`, `ps`, `parnt` and `parent2`. Some methods keep a second alias for the same `NativeAdView` (`adView1` next to `adView`). There are also casts that do nothing, for example `(View) parent` on a value that is already a View. Anyone maintaining the full-view, large and banner populate code has to untangle these before trusting an edit. The code should be tidied so the names and types say what they mean, and rendering, click registration and colour handling must behave exactly as they do now.

In NativeAdPopulateFullView, the method that attaches a view to the frame layout reads the view's current parent. If that parent is a ViewGroup, it stores it in `vg` and removes the view from it before `addView`. Both populate paths create an `AdsSharedPreferences` named `ps`. They use it to decide whether to animate the call-to-action button and to load the stored colour. The second path builds its clickable list with `(View)` casts on `nativeIconView` and `nativeAdMedia`, and it passes `(View) binding.getRoot()` to `registerViewForInteraction`. There is no bug here. The code simply reads badly: `vg` and `ps` hide their purpose, and the casts suggest a type conversion that does not happen.

I will rename `vg` to `oldParent`, because that is what it is, the parent being detached. I will rename `ps` to `adsSharedPreferences` in both methods. I will also drop the redundant casts. This assumes `binding.getRoot()`, `nativeIconView` and `nativeAdMedia` are already View subtypes, and I should confirm that the code still compiles without the casts. The `new View[]{...}` array keeps all four elements in the same order, so the set of clickable views does not change and the body text stays unregistered. I am not adding a shared helper for the detach-and-add logic, even though the code invites one, because this work is about naming, not restructuring.

The sibling classes need the same treatment. In NativeAdPopulateLargeNativeAd and PopulateNativeBannerAd, `adView1` is just `binding.adView` again, so every `setHeadlineView`, `setBodyView`, `setIconView`, `setCallToActionView`, `setMediaView` and `setNativeAd` call moves onto `adView`. In the large class, `parent2` and `parnt` become `viewParent` and `oldParent`. This keeps the name `parent` free for the method's FrameLayout. The `(View) parent` return casts and the `(ViewGroup)` cast on `new FrameLayout` go. Nothing else about behaviour should change. The empty-colour fallback and the try/catch around parsing stay as they are. So does the full-view path with no try/catch, which throws on a colour that `parseColor` rejects.

Since this is only renaming and cast removal, a test should pin down the current behaviour. It should check that a view which already has a parent ends up in the new container and is no longer a child of the old one. It should check that `registerViewForInteraction` still receives the root, the media view, the icon view and the same four clickable views. It should also check that the button tint still follows the stored colour.